Saving a booking's excursions works for a booking with a single hotel, but multi-hotel bookings and cleared lists aren't covered. Saving the same list again should leave every hotel's excursions intact, and saving an empty list should remove the booking's old excursions rather than leave them behind.

Today `updateExcursions(bookingId, list)` is only exercised with one hotel. The existing test saves two excursions for booking 1, hotel 5, then one, and expects only "x3". That pins down replacement within one hotel. It says nothing about a booking whose excursions span hotels 5 and 6, or about an empty list. I suspect the replacement is scoped by something taken from the incoming items, such as the hotel of each entry. If so, an empty list would delete nothing, and a second identical save might conflict or duplicate. The implementation still needs a look to confirm.

The behaviour I want is "replace everything for this booking". That means clearing by booking id, not by the hotels present in the new list, and then inserting the new rows. Scoping by incoming hotels looks natural from the DAO's signature. It fails exactly in the empty case, and when a hotel drops out of the list.

The test should save a two-hotel list twice. Then hotel 6 should still hold only "y1". An empty save should then leave hotel 5 with nothing.